The adapter's refresh call and the text-colouring helper have names that no longer say what they do, which makes the view holders hard to read. The row holders should call them by clear names. Selection handling and the red error text for mandatory fields must behave exactly as before.

In this holder, a selection change runs processCellSelection on the candidate and sets hasSelection from whether selectedValues is empty. It then calls addCandidateAdapter.refreshValues() and updateEmptyState. As far as I can tell, the adapter call recomputes which rows are enabled rather than reloading values, so the name misleads. For mandatory custom fields, valueView gets errorMessage tinted pinky_red through TextFormatter.withColor. That name is vaguer than a verb that says it colours text. The same calls appear in AppInitializer, KeyWithRadioViewHolder and KeyWithEditableValViewHolder, and the colouring call in DrillDownViewHolder, so I am renaming at every call site together.

I could keep the old names as deprecated aliases, but two names for one operation keeps the confusion alive. I would rather rename outright. The order of calls stays the same: the adapter update still runs after setHasSelection and before updateEmptyState, and the colouring still runs after the bound text is set. A test should check that unchecking the last item clears hasSelection and updates row enablement. It should also check that mandatory rows still show errorMessage in pinky_red.